The Geyser and Floodgate detection code spells out java.lang.reflect.Method in full at each use, and the raytrace compatibility class does the same for its static fields. This is noisy and inconsistent. The reflection type should read as plain Method, with no change in behaviour.

Right now GeyserCompat looks up GeyserApi through reflection. It calls the static api method and keeps the isBedrockPlayer method. If that fails, it falls back to FloodgateApi's getInstance and isBedrockPlayer. The apiMethod and getInstance locals are typed with the fully qualified java.lang.reflect.Method, while nearby code such as the isBedrockPlayerMethod field probably uses the short name. RaytraceCompat writes its rayTraceMethod and getHitBlockMethod fields the same long way. Nothing is broken. It is just clutter, and it hides the actual lookup logic.

I am changing only the type names. The lookup order, the invoke calls, the UUID parameter and the log messages stay as they are. Both files need java.lang.reflect.Method imported. I still need to check whether each file already imports it, and add the import where it is missing, or they will not compile. I also need to confirm that no other Method type is imported in either file that would clash. No new test is needed. A clean compile, plus the existing detection behaviour with and without Geyser or Floodgate present, covers it.